In the serial number list, filtering with a null constraint, or over a list that has a row with no serial number, currently gives an empty result. A null constraint should act like a blank search and show every row. Rows without a serial number should simply not match, without breaking the search for the other rows.

Right now performFiltering calls constraint.toString() directly. A null constraint throws, the catch block prints the stack trace, and the results stay empty: values null, count 0. The loop also calls getSerialNumber().toLowerCase() on every row. One row with a null serial number therefore aborts the whole filter, and rows that should match are lost. The existing comment even describes the null case as a failure, which is not what a user would expect.

I'll treat a null constraint as an empty key, so it takes the existing TextUtils.isEmpty branch that handles a blank search. Inside the loop I'll skip rows whose serial number is null before lower-casing. This is better than catching per row, because the outer catch stays for truly unexpected errors, and I'll reword its comment to say so. The priority list adapters have the same pattern and need the same guard. A test should check that a null constraint returns the same rows as an empty one, and that a key like "ab12" still matches "XAB123" when another row has a null serial.